The QuestionsViewModel property that holds the quiz question list and current index is called progressBarManager, but its type is QuestionListState and it tracks question items and position, not a progress bar. Rename it so the name matches what it holds.

Today QuestionsViewModel takes a constructor parameter `val progressBarManager: QuestionListState`. Everything that uses it is about question state, not a progress bar. It exposes questionItems, currentIndex, getCurrentIndex, questionCount and replaceQuestions. The misleading name shows up wherever those are read: isCurrentQuestionAnswered, currentQuestionIndex, goToNextQuestion, the load coroutines, QuizObserver, the result fragment and the rules test. I'm renaming the property to questionListState to match its type. I'm not renaming the type to fit the old name, because the type already describes the content correctly.

This is a pure rename, so behaviour must not change. In this fragment, the data-binding `setProgress` call now passes viewModel.questionListState, and the questionItems observer reads from the renamed property. The binding variable itself keeps its name, so the layout probably needs no edit, though I'll check it. Every other call site has to change in the same step or the build fails. That includes the construction site, probably a DI module, which I still need to look at. The existing ViewModelRulesTest only needs the new name and should pass unchanged.